The PendingIntent flag expression that Android 12 needs (update current, plus immutable where the platform supports it) is copied in several places: the launch intent, the dispatcher's service intent and the action buttons' broadcasts. These copies can drift apart, and one that loses the mutability flag fails on Android 12. We want a single shared definition that every SDK PendingIntent uses.

Right now NotificationUtils builds the launch PendingIntent with a local flags value. That value is FLAG_UPDATE_CURRENT, with FLAG_IMMUTABLE added on M and later. NotificationDispatcher repeats the same ternary for its getService call, and ActionButtonBuilder writes it inline in getBroadcast. All three intents are ones nothing fills in, so immutable is correct for each. The only risk is duplication: a later edit to one copy could drop the mutability flag, and Android 12 refuses such an intent. I'll add a public static final int to NotificationUtils and move the explanatory comment there from NotificationDispatcher, next to the constant. Each call site then refers to it. ActionButtonBuilder has to import NotificationUtils from the image package.

A helper that builds the PendingIntent itself is the alternative, but getActivity, getService and getBroadcast differ. A flags constant is enough, and it leaves each call site's request code alone. The constant is worked out once, when the class loads, from Build.VERSION.SDK_INT, so behaviour does not change. A test should check that the value includes FLAG_IMMUTABLE on M and later and is only FLAG_UPDATE_CURRENT below M.